The upload-materials activity no longer builds against the current shared libraries. Several of its imports point at packages those classes have since moved out of, and a number of calls use method names the base activity, dialogs, adapter, `App` and the Rx chain no longer offer. I want this screen brought into line with the library APIs that the other activities are already moving to, so the module compiles again. Behaviour must stay exactly the same: adding files, choosing the evidence type, custom naming, and uploading materials should all work as they do now.

Right now the activity imports its adapter base, navigator, permission helper, dialog builder, list dialog, NFC API, response observer, base activity, image loader and toast utility from packages that no longer hold them. Its lifecycle hook is an `init(Bundle)` override. It reads the user through `App.getUser()`, appends new evidence with `adapter.add(...)`, reads the custom name through `getInput()`, sets the placeholder with `setHint(null, ...)`, and builds the upload chain with two calls whose names, `n0` and `a3`, are unclear. Everything else in the file, including the temporary `tmp` evidence ids, the `999` type and pre-selecting new files, is fine and should stay as it is.

The root cause is that the shared libraries were reorganised and renamed, and this activity was not updated with them. The sibling activities that change alongside it show the target layout. `BaseActivity` and `DialogBuilder` now live under `core.app.ui.base` and `core.app.dialog`. `PermissionUtils` is in `jacky.utils`, `ActivityNavigator` in `com.lib.util`, `ToastUtils` in `common.util`, and `BaseAdapter` in `app.common.adapter`. `NfcApi` and `ResponseObserver` are under `core.app.net`. Those same activities also override `initView(Bundle)` on the new base class, which tells me that is now the hook. If I keep `init` with `@Override`, it will not compile, or the method will never be called.

I'll do a straight rename and repoint rather than adding compatibility aliases in the libraries. The sibling activities are being migrated the same way, and leaving old entry points alive would just let both styles keep spreading. The one judgement call is which classes actually moved. The move is uneven: `ViewHolder`, `HashUtils`, `InputDialog`, `TypePopup`, `UploadResultDialog` and `ApiClient` keep their `com.common`/`com.core` packages, and `FileViewer` plus the popup types stay in `lib`. I'll only touch the imports that changed, and I won't assume a whole package moved together.

Some edge cases need care. `ListDialog` becomes `SelectDialog`. I'm relying on it keeping `setItems`, `setOnItemClickListener` with the same four-argument callback, and `show(getActivity())`, so the type chooser wiring stays untouched; that still needs a look against the class. `InputDialog` stays in place, but its accessor is now `getInputText()` and its placeholder setter is `setInput(null, hint)`. The cast inside `applyCustomName` therefore keeps its type, and only the calls change. In the upload chain, the two unclear calls are really `compose(ApiClient.applySchedulers())` and `map(ResponseObserver.mapResponse(...))`. The order has to stay the same so the id mapping still runs before `onSuccess`, as the existing comment requires.

Beyond this file, the other activities sharing these libraries are being moved at the same time. Anything else that subclasses the base activity, or uses `App.getUser`, `adapter.add` or the old dialog method names, will probably need the same treatment. I should search for leftovers of the old names after this pass.

To check it, the module has to compile first. Then I'd confirm by hand, or with an instrumentation test, that `initView` actually runs: the title bar shows and `orderId` is read from the intent. A picked file should show up selected with the current user's id. The custom-name dialog should return its text and enforce the 30-character limit. The type chooser should list `steps`. After an upload, the server ids should replace the temporary ones before the success handling runs.